The goods-receipt and production-components list adapters each declare their own nested abstract CustomEditTextListener, with the same row-tracking logic written twice and slightly different field visibility. I want one shared quantity-field watcher that both adapters use, so it is maintained in a single place.

Today GoodsReceiptItemsListAdapter and ProductionComponentsListAdapter each nest a CustomEditTextListener that implements TextWatcher. Both record a position and an EditText through updatePosition, leave beforeTextChanged and onTextChanged empty, and push afterTextChanged down to subclasses. The only real difference is that the production copy exposes position and text as public, while the goods-receipt copy keeps them protected. Because these are non-static inner classes, every subclass needs an enclosing adapter instance and depends on one adapter's nested type. I'll move a single top-level abstract class into the adaptors package with protected fields and drop both nested copies, along with the TextWatcher imports they no longer need.

Each ViewHolder still passes its listener to addTextChangedListener, so that wiring stays the same. What needs a look is every place that names Adapter.CustomEditTextListener and every caller that reads the production copy's fields. Protected still allows access from subclasses and from code in the same package, but a read from another package outside a subclass would stop compiling. A test should check that after rows are recycled, typing into a row's quantity field still updates the item at the position set by the latest bind.